The wake-word callback in EdithVoiceEngine is named after the OpenWakeWord backend, yet every wake backend uses it: owner-wake, the OWW bridge, the glasses microphone and speech-recognition wake. Someone reading the engine would assume it only handles OWW hits. The handler should have a backend-neutral name so the code reflects that one shared path takes any wake event into speech capture. Wake behaviour must not change.

Today the startup sequence tries the backends in turn. It tries EdithOwnerWake first if an owner profile exists, then EdithOwwBridge. If neither started, it tries EdithGlassesMicWake when a glasses URL is set and allowNoEnroll holds, and last it tries srWake. Each call receives this::onOwwWake. That private method posts to handler, returns unless mode is Mode.WAKE, and then switches to Mode.STT. Its Javadoc already describes a general wake switch on the main looper. So the name is the only part tied to OWW. I will rename it to onWake and update all four method references.

I considered leaving the name alone and adding a comment, or adding a per-backend wrapper. Neither helps. The handler has no backend-specific logic, and wakeBackend already records which backend started. A plain rename keeps a single entry point and the same guard against a second hit during STT. The method is private, so nothing outside this class can refer to it, and I'll grep for any leftover mention. Existing tests should still pass unchanged. The one worth pinning down is that any started backend firing its callback moves the mode from WAKE to STT, and that a repeat fire while in STT is ignored.